Across the codebase, views are still fetched with explicit casts such as (ImageView) view.findViewById(...). These casts are redundant, clutter the code and trigger lint or IDE warnings. They should be dropped everywhere, with no change in behavior, so the code reads cleanly and the warnings go away.

In ImageWithTextView.initView, the fields iv, bgView and tv are each assigned from view.findViewById with a leading cast to ImageView or TextView. Since the generic findViewById signature (available with a high enough compile SDK and support library) the return type is inferred from the assignment target, so these casts are noise and the IDE flags them as redundant. The same pattern sits in the adapters, the web fragment and UIUtil, and there is even a needless (String) cast on getArguments().getString. So the cleanup is a sweep and not a one-off.

I am only dropping the casts, not moving to view binding. That would be a much larger change with new generated classes. Type inference gives the same runtime cast, so behavior is unchanged. A wrong layout type would still fail at the assignment. One edge case: wherever findViewById's result goes straight into a method argument or a generic context, inference may not work, so I keep the cast there. The real check is that the project still compiles. Beyond that, existing UI tests for these screens should keep passing unchanged.